Many screens pass a bare literal `2` to `showStatePage` to show the "no data" state. A reader can't tell what that number means, and it is easy to get wrong. The empty-state calls should say clearly which page type they mean. Behaviour should stay the same.

In the withdraw-record fragment, when the observed list turns out empty, the code calls `binding.layoutStateView.showStatePage(2)`. Otherwise it hides the state page. The `2` is a magic number. Its only meaning is that it is the "no data" page type of the state view in `com.yj.huojiao.view`. The same literal shows up across many activities, fragments and dialogs, sometimes with a custom tip string or named arguments such as `pageType = 2`.

I'll use a named top-level constant, `PAGE_TYPE_NO_DATA`, from `com.yj.huojiao.view` and import it here. I'm choosing that over a comment or a local constant per file, because a comment or a per-file constant would still let the value drift between screens. The value must stay 2 so the rendered page does not change. Every other caller of `showStatePage` that passes `2` gets the same swap, including the calls that take tips or button arguments. It is still worth checking whether other page-type literals deserve names too. A test or manual check only needs to confirm that an empty withdraw list still shows the same empty page.